Several statics are misnamed. FrameBuffer.activeBuffer is actually a sprite loaded and dropped with the scene sprites. The camera's look-at tile y goes by two names, frameCount and targetTileY. sharedCache.isReady is really another flag check. The names should say what each value is.

In StatusCode, the cleanup routine nulls FrameBuffer.activeBuffer next to other scene-level sprite and cache fields such as SceneType.spriteGroup. The name suggests a render target, but it probably holds a single sprite. The field is loaded alongside the scene sprites, so I'm renaming it singleSprite. The script handler pushes results from sharedCache as 1 or 0: hasFlagB((byte) 8), then isReady(-974559947). The isReady call is probably just a third flag check, so I'm renaming it checkFlagC to match its neighbours.

The look-at tile y is the bigger mess. The login resets and LongValue zero FrameBuffer.frameCount. CameraController reads FrameBuffer.targetTileY for camDirY. Both should use one field, focusZ, documented on FrameBuffer. I still need to check SessionInfo.resetViewport, the LodLevel loader and the sharedCache class for every call site. This is a rename only, so a test should confirm that the pushed flags keep the same order and values, and that the cleanup still clears the sprite.